The encrypted snapshot channel breaks the channel contract. At end of stream, read returns 0 instead of -1, so callers can loop forever or miss EOF. Write reports the encrypted byte count instead of the plain bytes consumed from src, which confuses callers.

In the read path, bytes from the underlying channel are gathered in a loop until the buffer is full. When channel.read returns -1 the loop just breaks, and bytesRead is returned. If the stream is already exhausted, that value is 0. A caller that loops until -1 never sees the end. It probably spins or treats the read as empty. I am fixing this by returning -1 only when nothing was read before hitting EOF. A partial read still returns its count, and the next call then reports -1.

In write, the buffer is sized by encryptor.computeTargetEncryptBufferSize, and the return value currently sums the channel.write results, which are encrypted bytes. Per the WritableByteChannel contract, write should return how many bytes it took from src. So I record src.position() before encrypt and return the delta. The drain loop stays, but without accumulating.

Tests should cover three things. A read at EOF returns -1. A final partial read returns its count and then -1. A write returns the plaintext length even when the ciphertext length differs.